Card-size lookups are written as free functions that take the screen dimension as their first argument, and each screen formats these calls differently. The sizing code should read as an operation on the screen width or height, and be consistent and concise in every screen that sizes activity cards.

Today LanguageDetailsScreen computes its vertical and rectangle card sizes by passing levelContext.screenWidth or screenHeight into getWidthFor and getHeightFor alongside an ActivityCardType. The favorites, downloads, categories, see-all, workout, sleep, breathwork, meditation and music screens all do the same, some with named arguments and some split over several lines. It works, but it is noisy and inconsistent. Making the helpers extension functions on the Dp dimension lets each call read as screenWidth.getWidthFor(type) and fit on one line.

The helper definitions need to become receiver-based with the same arithmetic per card type. Every caller then has to move to the new form, because the old free-function signature goes away. Any remaining callers I still need to find. A test should pin down that each ActivityCardType still yields the same width and height for a given screen dimension. Neighbouring code that uses screen fractions, such as langBoxScreenWidth at 0.25 of the width, stays as it is.